When a user pulls to refresh in FlickrLocaleActivity and then leaves the screen, the delayed refresh still runs after the activity is destroyed. It resets the adapter and reloads against a dead activity. Pending refreshes should be dropped once the screen is gone. Several other feed screens behave the same way.

Right now the swipe-refresh listener calls setRefreshing(true) and then posts a Runnable through a fresh anonymous Handler. That Runnable sets flickrAdapter to null and reloads. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the work. The Runnable captures the activity, so if the user backs out during the delay it keeps the activity reachable. It then also fires against views that are already torn down.

My plan is to hold one Handler as a field and post the refresh through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it so every pending post is dropped. I could instead keep a reference to the Runnable and remove only that one. But a pull can happen more than once, and clearing the whole handler covers every queued refresh. The field is created at construction time, which probably puts it on the main thread, the same thread the listener runs on.

The same pattern appears in the Twitter, Youtube, Vine, Thumblr, Dailymotion and MainActivity screens, so they should all get the same fix. A test should start a refresh, destroy the activity before the delay ends, and check that the reload never runs.